When the ad networks fail to start, for example because the reported SDK version cannot be parsed, the activity ends up with no view at all and the game never appears. The error is also swallowed silently. A failed ad start should be recorded in the log, and the game screen should still be built and shown without ads.

Right now one try block covers most of onCreate after super. That includes parsing Build.VERSION.SDK with Integer.parseInt, starting the ad SDKs when the level is above 3, and building the whole layout: the AdWhirl section, bringing _adWhirlLayout to the front and invalidating _layout. The catch is empty. So a NumberFormatException from the SDK string, or any failure in the ad calls, skips every view setup and gives no sign of what went wrong. The ads are optional, but the layout is not. I'll end the try right after the ad startup block and log the exception with Log.e under the tag "MemoryGame", then let the layout code run unconditionally. I'll also update the comment to match. One side effect is that a real failure while building the layout will now surface instead of being hidden. That seems right, but the layout code probably needs a look to confirm it does nothing that depends on the ads having started.

A test should force Build.VERSION.SDK to an unparseable value such as an empty string and set up the activity. It should check three things: the first child of the content layout is still a GLSurfaceView, nothing is logged under the Airpush tag, and the first "MemoryGame" log entry carries a NumberFormatException. The test must restore the SDK field afterward.